The listener event dispatchers copy each field into a local with a misleading name before switching on it, such as `length_` for the selector and `playerInfo_` for the player info. That makes a simple dispatch harder to read and review. Each dispatcher should read its fields directly, with its routing behavior left exactly as it is today.

Right now `invoke` copies `this.kind` into a local called `length_` and `this.playerInfo` into `playerInfo_`. It then switches on the local. Cases 0 to 4 each call a different static method on MediaControllerImplBase, passing the player info and the listener cast to Player.Listener. The default case calls `LI丨丨l丨l`, and that covers every other selector, including negative ones. The name `length_` suggests a size, not a selector, so a reader has to stop and work out what the switch keys on. Both fields are only read once in each path, so the locals add nothing. I'll switch on `this.kind` and pass `this.playerInfo` straight into each call. That keeps the case mapping, the casts and the default branch exactly the same.

The same cleanup applies to the other dispatchers: the `u4e28...` event, the RemoteSessionTask and event pairs in `LlLiLu4e28Lu4e28_2` and `LiL1_2`, and `ControllerInfoRunnable`. In `ControllerInfoRunnable` the selector parameter of both constructors also gets renamed to `kind`. Those classes pass arguments in unusual orders, such as third before second, and route selectors to shared defaults. I must carry every one of those across unchanged. A test should pin down, for each selector value, which static method gets called and with which arguments, including out-of-range selectors hitting the default.